The element classes, ScheduleFooterElement among them, build their list models through opaque names: a return type of `u_2` and calls to `m(...)` and `p()`. A reader cannot tell these mean a model, setting its id, and flagging a mutation. The elements should read in Epoxy's own terms, with no change in behaviour.

Right now `createModel()` in ScheduleFooterElement returns `com.airbnb.epoxy.u_2`. It creates a ScheduleFooterCellModel and calls `m("ScheduleFooterElement" + getPosition())`, then `p()`, then sets `item = this`. From how they are used, `m` sets the model id and `p` is the step that has to follow a change to the model, but the names do not say so. I'm moving this element and its siblings over to the readable API. The return type becomes `EpoxyModel`, `m` becomes `id`, and `p()` becomes `EpoxyAccess.onMutation(model)`. I route that last call through a helper instead of calling a method on the model directly, probably because the mutation hook is not public to code outside the Epoxy package.

The change has to land in every element at once. Some model classes are renamed too, for example `AdsBannerItemModel_` and the fuel model, and the ads banner field becomes `listener`. I keep every id string exactly as it is. The "SplitCellElement" prefix, the constant "FuelElement", and the bankId-based key all stay, because diffing depends on them. A test should check that `createModel()` gives an id built from "ScheduleFooterElement" plus the position and an `item` that points back to the element.